Each hand-written coroutine class for screen jobs, such as receipt import, profile/FEC check, invoice save and validation errors, carries its own copy of the same glue for being launched as a scope block. That repetition is noisy and easy to get subtly wrong. These jobs should share one common entry point, so each class contains only its actual work.

Right now ReceiptImportCoroutine implements Function2<CoroutineScope, Continuation<Unit>, Any?> directly. Its invoke ignores the scope and wraps a private suspend run() in a suspend lambda, then starts that lambda with startCoroutineUninterceptedOrReturn on the given continuation. ProfileCoroutine, InvoiceCoroutine and ValidationErrorsCoroutine repeat the same invoke almost word for word. The only real difference between these classes is the suspend work they start, which ValidationErrorsCoroutine sends inline rather than through a run().

I'll make each of them extend a shared ScopeJob base with an overridable suspend run(). The invoke plumbing then exists only once, in the base, and the now-unused startCoroutineUninterceptedOrReturn import goes away here. I need to check that ScopeJob still satisfies the CoroutineScope.() -> Any? shape at the launch sites, and that it returns COROUTINE_SUSPENDED or the result exactly as before. Otherwise withContext or launch callers could break. The unused completion and kind constructor parameters stay untouched. A test should launch ReceiptImportCoroutine and confirm it still uploads and reports the result. It should also cover a read failure producing the IOException path.